When the free-limit dialog closes, callers of FreeLimitDialog.showWithCallback get a bare Runnable and cannot tell which dialog was dismissed. The close callback should use the standard Android dismiss-listener shape and receive the dismissed dialog. Callers could then treat it like any other dialog callback.

Right now FreeLimitDialog stores the close callback as a Runnable. The dismiss listener set in the constructor calls onClose.run() and has nowhere to put the DialogInterface it receives. showWithCallback takes that Runnable, so every caller passes a no-argument lambda. I want the callback typed as DialogInterface.OnDismissListener so the dismissed dialog reaches the caller. I am reusing the framework interface instead of writing a custom functional type, because callers already know it and can pass an existing listener directly. That needs the android.content.DialogInterface import.

The null check stays, so a missing callback still does nothing. The guard against a dialog already showing or a finishing activity is untouched. Every caller of showWithCallback needs its lambda changed to take a parameter. DialogsTest becomes `d -> continued[0] = true`, and other call sites probably need the same edit. The test should still check three things: the first call returns true, a second show is refused while the dialog is up, and clicking tvOk runs the callback.